The practice-question fragment misbehaves in several ways. Its view bindings are attached to the hosting activity rather than to the fragment's own layout, so views may not bind correctly. After the fragment is destroyed, the app-wide child-page listener still points at it, which can cause callbacks into a dead fragment. When the outer question page changes, the current sub-question index is not kept in step. Multi-answer checking can also mark a matching answer wrong when a later entry in the right-answer list does not match. All four should behave correctly.

Right now onCreateViewLazy calls ButterKnife.bind(getActivity()), which binds the activity and not this fragment, so the fragment's @BindView fields are probably never filled from its own content view. Binding with this and getContentView() ties the fields to the fragment's layout, and the unbinder then matches what onDestroyViewLazy releases. In chileScroll the fragment puts an anonymous ChilPageListener into the static RendaVanApplication.mChilPageListener and never clears it. That static reference keeps the fragment alive and lets later Scring calls run showQuestionColl on a torn-down view.

I'll keep the listener in a field and, in onDestroyViewLazy, null the static only when it still holds my instance. If another fragment has since installed its own listener, a blind reset would wipe it out, so the identity check matters. In the page-selected callback I also set cileIndex from question.getCileIndex() before showQuestionColl. Otherwise cileIndex keeps the previous page's value while the displayed child comes from getCileIndex(), and anything that reads cileIndex later works on the wrong sub-question.

The answer check walks getRightList() and sets type = 1 on a match and type = 2 otherwise. It never stops, so a match followed by a non-matching entry ends with type 2. Breaking on the first match fixes that. When nothing matches, type stays 2 as before. An empty list leaves type unchanged, same as now.

Tests should cover these cases. A matching answer that is not the last list entry yields type 1. Destroying one fragment does not clear a listener another fragment registered. Swiping pages updates cileIndex. Bound views are non-null after creation.